The chat screen's composable wrapper classes in app.chat2, ChatScreenContent among them, still refer to their Compose runtime and Kotlin function types through short, unclear names such as e_2, c_2, a_2, r_2, s_2, A_2 and o_2. This makes it hard to tell what a field holds or what a call does. We want these classes to use the real Compose and Kotlin standard types instead, so readers and tooling see plain callbacks, modifiers and composers. Runtime behaviour must stay exactly the same.

ChatScreenContent implements e_2 and has an invoke(Object, Object). It casts the first argument to s_2 and reads the second as an Integer, then ignores it. It computes a flag with A_2.F(3457), calls ChatScreens.Content with its five fields plus the composer and flag, and returns o_2.a. The pattern fits Compose closely. The two-argument callable is Function2. s_2 is the Composer. A_2.F is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. o_2.a is Unit.INSTANCE. c_2 and a_2 follow the one-argument and zero-argument callback shapes, so they map to Function1 and Function0, and r_2 in the listState slot is a Modifier. Renaming only the imports and type references keeps every call and constant the same. Rewriting the class as a Kotlin lambda would be tidier, but it risks changing the flags and argument wiring.

The sibling wrappers, ChatContentLambda, MessageActionsLambda and ChatLayoutLambda, use the same aliases and have to move together. Otherwise the package mixes both vocabularies. ChatScreens.Content and the other targets probably need the same parameter types; I still need to check that. Edge cases to keep: the constant 3457 stays as it is, the trailing constructor int is still dropped, and the field order is unchanged. A test should show that invoke passes the constructor values to Content in order, passes the same flag value regardless of the second argument, and returns Unit.